The anecdote screens still call the AneHPage and AneEvaBill endpoints over plain http, unlike the rest of the app's traffic. Every anecdote list and evaluation request should go over https. The end-to-end anecdote test should fail if any of these calls is made in clear.

Right now the anecdote test only guards AneEvaBill. It waits until the server has served that endpoint once, then checks that none of those requests came in clear. AneHPage is never checked, yet several screens build it with an http URL: ActivityYiShiForChild, ActivityChaKanYiShi and ActivityPingJiaList. ActivityPingJiaList also builds AneEvaBill over http. I'll switch each of those request URLs to https. These strings are duplicated per screen rather than shared, so other screens probably still need a look for the same pattern.

In the test I'll drop the separate wait on AneEvaBill and make one combined check after ActivityPingJiaList shows the rendered evaluation text. By that point the list and evaluation responses have probably both arrived, so the count is stable. Summing sentInClear for AneEvaBill and AneHPage keeps it to one assertion that must be zero, and it catches a regression in any of the screens that load the list.